The hand-kept presenter binder classes no longer compile against the updated Moxy library. Its `PresenterBinder.getPresenterFields()` now returns a list of `PresenterField<? super T>` instead of `PresenterField<T>`. The binders need to match the new signature so the app builds and presenters keep binding to their views.

In HomeActivity$$PresentersBinder, `getPresenterFields()` builds an `ArrayList` with capacity 2, adds an `MHomePresenterBinder` and a `BadgeUpdatePresenterBinder`, and returns it typed as `List<PresenterField<HomeActivity>>`. The Moxy base class now declares the return type with a lower-bounded wildcard, probably so that a field binder written for a superclass can serve subclasses. Since Java generics are invariant, an override that returns `List<PresenterField<HomeActivity>>` is not a valid override of one returning `List<PresenterField<? super HomeActivity>>`, and compilation fails.

The fix is to change both the method's return type and the local list's declared type to `PresenterField<? super HomeActivity>`. The two inner binders still extend `PresenterField<HomeActivity>`, and that type fits the wildcard, so adding them works unchanged. Casting or keeping the old type would not compile. The same edit has to go into every other `$$PresentersBinder` in the project, including AddIncidentActivity's, where the explicit `ArrayList` type argument also needs the wildcard. A test should confirm that the project compiles and that both presenters still get injected into HomeActivity.